Report calls across the app's list adapters pass bare numbers for the report type: 1 for exposure, 2 for click. Readers have to guess or rely on scattered comments. The game list should say plainly that it reports an exposure, with nothing sent to the server changing.

In NewGameListAdapter's bind, each row calls ReportManager.getInstance().addReportItem(1, appInfo.toReportItem(null)). The "1" means exposure only because comments say so, such as the one above this call and "1 = exposure, 2 = click" elsewhere. The same magic numbers appear in the search, rank, beta, more-list and mini-app adapters. I want one named value in ReportManager, REPORT_TYPE_EXPOSURE, alongside REPORT_TYPE_CLICK, and every call site using it. Changing only this file would leave the codebase half-converted. The 200 click-type argument elsewhere gets a name in ReportConstant too. Here the argument is null, so it stays as it is.

The constants must hold exactly 1 and 2 so that the report payloads do not change. A small test should check those values. The row still calls addReportItem on every bind, so the call count is unchanged. Whether a row that rebinds should report exposure again is a separate question and still needs a look.